The debug-logging guards in WearableHost and in the related wearable listener code pass a bare `3` to `Log.isLoggable`. Readers cannot tell which level that is without looking it up. The calls should name the log level so the intent is obvious and consistent across the wearable host code.

In `addListenerForFeature` and `removeListenerForFeature`, the `Log.d` call is guarded by `Log.isLoggable(TAG, 3)`. The literal 3 is the value of `Log.DEBUG`, so the guard is correct. It just reads as a magic number, and it is easy to mismatch the level checked with the method called, for example checking 3 and then calling `Log.v`. I will switch these guards to `Log.DEBUG`. That keeps the behaviour the same, because the constant has the same value, and makes each guard visibly match its `Log.d`.

I could pull the check into a private helper such as an `isDebug()` method. That would be a bigger structural change across several classes for little gain, so I will use the named constant in place. The same literal appears in `DispatchingWearableListenerService` and `ListenerDispatcher`, and those guards should change together so the code stays consistent. Nothing functional changes, so a test only needs to confirm that debug output still appears when the tag is enabled at DEBUG.